The recommendation screen makes a fresh NoHttp request queue every time it asks the server for the user's data, as do other screens. Unused queues pile up. The screen also seems to fetch the wrong image for the bitmap. Requests should share one queue, and the image should come from the server's response.

Right now the method that posts to Url.Mine builds its own queue with NoHttp.newRequestQueue() on every call. Each new queue probably starts its own dispatcher threads, and nothing here ever stops them, so reopening the screen keeps adding idle workers. The whole project is moving to NoHttp.getRequestQueueInstance(), the one app-wide queue, so I'm doing the same here. I could instead keep a private queue and stop it in onDestroy, but that differs from every other screen for no gain. The listener is passed with each add, so sharing the queue with what = 0 used elsewhere should not mix up callbacks.

In the background Runnable, Picasso loads `url` into `bitmap`. The value that should be shown is probably `picture`, which I expect comes from the parsed response, so I'm switching the load to that. I still need to check that `picture` is in scope and final there.

A test should check that the thread count stays flat when the screen is opened repeatedly, and that the bitmap matches the response's picture.